Tinting a drawable through our helper does nothing on devices older than Lollipop: icons keep their original colour. Callers pass a drawable they already display or go on using, so the tint must land on that same drawable on every API level we support.

Right now `tintDrawable` calls `DrawableCompat.wrap(drawable).mutate()`, sets the tint on the result and throws it away. On pre-Lollipop devices `wrap` returns a new wrapper object, so only the wrapper is tinted, never the drawable the caller holds. Because the method returns void, nothing on screen changes. On Lollipop and up, `wrap` probably gives back the drawable itself, which is why the bug only shows on older devices. Returning the wrapped drawable would work, but every caller would then have to swap in the result. I'd rather keep the contract and tint the caller's instance directly.

So I call `mutate()` on the drawable itself, so drawables sharing constant state aren't recoloured. On API 21 and up I use `DrawableCompat.setTint` on it. Below that I apply `setColorFilter` with `PorterDuff.Mode.SRC_IN`, which recolours while keeping alpha. One catch is that on old devices this replaces any existing colour filter. The null guard stays. A test should check that on a pre-21 configuration the same instance ends up with a colour filter, that on 21+ it is tinted, and that another drawable loaded from the same resource stays untouched.